The survey screen has two problems. If the server returns no question list, the screen can crash when it builds the paging. And with few questions, navigation buttons stay hidden after leaving the first or last page, so users get stuck. Both should work.

When the survey response has a null result, countItem is set from t.result?.size, so it stays null. shiri() then reads it with !!, which throws. Using ?: 0 makes an empty or missing list give a count of 0. I keep the null check before showAllQuestion as it is. Nothing else should need a null-safe read, but the other uses of countItem still need a look.

In the page-change when, the last-page branch only hides buttonNextQuestion and the position-0 branch only hides buttonPreviousQuestion. Neither shows the other button again. With two questions, the user goes to page 1 (next is hidden), then back to page 0 (previous is hidden, next is still hidden), and is stuck. So each branch must also show the opposite button. The last-page branch is tested first, so with one question position 0 now shows previous and hides next. That is the edge case a test should check. Tests should also pin the two-question back-and-forth case and the null result, which should not crash.